The number picker view manager probably no longer compiles against newer React Native, where the base view manager appears to have gained a method with the same name as our own context accessor. I want the picker to build again while still sending its change events to JavaScript.

The class keeps the ReactContext it receives in mReactContext and exposes it through a public getReactApplicationContext() that returns a plain ReactContext. onChange uses that accessor to reach RCTEventEmitter and fire "topChange" with the view id and the map. Newer React Native probably defines getReactApplicationContext() on a superclass of SimpleViewManager with a different return type or as final. If so, our method is treated as an override that the compiler rejects. Matching the inherited signature is not an option, because we only hold a ReactContext, not a ReactApplicationContext. So I am renaming our accessor to getReactContext(), which removes the name clash and leaves the field and its meaning as they are.

onChange keeps its guard exactly as it is: it sends nothing when the context is null or the view is null. I still need to search the rest of the project for callers of the old name, such as pickers or listeners in other files, and update them. A test should confirm that the module builds against the target React Native version. It should also check that a value change emits "topChange" with the view's id once the context is set, and that no event is sent before that.